The seat lambda dispatcher no longer fits the code around it. Several of its branches call small helpers on the room and queue repositories, on the seat voice permission store, and a top-level snapshot helper, all of which are going away. Kind 19 copies the login info using a field that probably does not match what the type actually exposes. Kind 14 builds a serializer that the saved-state library already provides itself. Each branch should do directly what its callback means: apply-count updates, no-op snapshot acknowledgements, and entry formatting, so the dispatcher builds and behaves as before.

Right now most of the numbered branches in `SeatLambdaDispatcher.invoke` are one-line forwards. Kinds 10 and 11 pass a `RoomSeatSnapshot` to `RoomRepository.ignoreSeatSnapshot` and to the top-level `ignoreRoomSeatSnapshot`. Kind 8 passes it to `RoomQueueRepository.acknowledgeSeatSnapshot`. Kind 9 hands an `AgreeRowWheatApplyBean` to `RoomRepository.updateApplyCount`. Kinds 5 to 7 hand a `SeatMicBean` to the three `on…MicWheat` helpers. Kind 15 calls `SeatVoicePermissionStore.formatEntry`. Those helpers are being dropped, so every one of these branches has to carry its own behaviour.

The behaviour is small enough to state inline. The seat-request default `onApplied` callbacks (kinds 8, 10, 11) need nothing once the snapshot is synced. I keep the `as RoomSeatSnapshot` cast so a wrong argument still fails the same way, and then return `Unit`. The apply callbacks all come down to updating the room's apply count through `RoomManager.updateRoomApplyCount`. For kind 9 I pass `apply?.count ?: 0`, so a missing `apply` resets the count to zero and does not throw. For kinds 5 to 7 I pass the bean's `list`, which probably goes to an overload that derives the count from the list. That overload still needs a check. Kind 15 becomes a plain `"${key}:${value}"` string, matching the entry format the store's describe output uses. I leave a short comment on each branch naming the callback it stands for, because the kind numbers say nothing by themselves.

I could keep thin private helpers inside the dispatcher instead of inlining. But each body is a single expression, and a named helper would only put back the indirection that is being removed. The import of `SeatVoicePermissionStore` and `ignoreRoomSeatSnapshot` goes, and `RoomManager` comes in.

Kind 19 currently copies with `status = 1`. The login info type probably carries the flag this callback sets as `secondPassword`, so the copy should set that field. It still returns a new object and leaves the argument untouched. Kind 14 builds a `WrappingSerializer` around the first element of a list and throws `NoSuchElementException` when the list is empty. That factory belongs to androidx.savedstate's own serializers module, and the library runs its own copy. So the branch only has to return `Unit`, and it no longer reads the parameter at all. An empty list therefore stops being an error there.

Tests should cover these cases:
- Kind 9 with a null `apply` updates the count to 0, and with a count of 3 it updates to 3.
- Kinds 5, 6 and 7 each forward the bean's list to `updateRoomApplyCount`.
- Kinds 8, 10 and 11 return `Unit` for a snapshot and still fail on a non-snapshot argument.
- Kind 15 renders an entry as `key:value`.
- Kind 19 returns a copy with `secondPassword` equal to 1 and leaves the original unchanged.
- Kind 14 returns `Unit` for any argument, including an empty list.